Logging in the web view callbacks goes through an opaque call, `com.bumptech.glide.e_2.t(...)`, spelled out inline with its full package path. Nobody reading the page-started and page-finished handlers can tell what that call does. I want these log statements to use the readable info-logging helper that the other callbacks are moving to. The messages and the behaviour must stay the same.

`PageWebViewClient` logs in four places. In `onPageStarted` and `onPageFinished`, both mode 0 and the other modes call the fully qualified `e_2.t` with a short message that includes the URL. After logging, mode 0 invokes the callback held in `first` or `second`. The other modes work with the `MusicActivity`: on start they call `initData()` when the URL matches `first`, and on finish they inject `pushStateScript`. The name `e_2.t` says nothing about intent. Sibling classes such as `ResultHandler`, `DispatchLambda` and `OfflineWatchingCallback` are switching to `logInfo` from the same package, so this file should match them.

I import `logInfo` and replace each call with it. I keep every message string exactly as it is, including the slightly different "Web View" and "WebView" wordings, so anything that greps the logs still matches. None of these calls pass a tag, so `logInfoWithTag` isn't needed here. Nothing else in the control flow changes: the casts, `super` calls and `StringValueCallback` stay where they are. `logInfo` is probably a thin wrapper over the old call, but I still need to confirm it logs at the same level. A test only needs to check that each mode still fires its callbacks and that the same four messages are logged for the given URL.